The PSYNC engine tags every log call (debug, warn, severe) with a bare integer, 5, as the component ID. The same habit runs through other runtime classes, where one call uses 7. These numbers mean nothing to a reader, so nobody can easily check that a message is filed under the right subsystem. Nothing stops a wrong number from slipping in either. The PSYNC engine's log calls should name their component explicitly, as the runtime component, while producing the same log entries. That makes component routing readable, reviewable and consistent across the engine code.

PSYNCEngine talks to the logger through a static sE1Logger and passes 5 as the first argument of every debug, warn and severe call. That covers tree-building traces in addGridData, the "do nothing" warning, the checks in sysSaveDimPath, and the dim-path save and load routines. It also covers the insert and delete helpers with their JASServiceException handlers, and the loader that catches BadResponseDataException. Every one of these calls uses the same number. Each already has its message text, optional detail arguments and exception, and most debug calls are guarded by sE1Logger.isDebug().

The trouble is that 5 is a magic number. Reading the class, I can't tell which subsystem a message goes to without knowing the logger's component table. The same pattern appears in SysFunctionStatement, Expression and RtfToHtmlEngine. In RtfToHtmlEngine one severe call passes 7 instead of 5, which shows these IDs really differ per subsystem and are easy to mix up. A typed, named component makes intent visible and lets the compiler catch a plain typo or an unrelated int.

I'll import JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.RUNTIME wherever this class passes 5. I considered a private static final int alias inside PSYNCEngine. That would only move the magic number into each class and would still not match across the codebase. The shared component type is the better fit because SysFunctionStatement, Expression and RtfToHtmlEngine are moving to it in the same way. There, RUNTIME replaces 5, and JAS replaces the 7 on the RtfToHtmlEngine table-IO failure. So the mapping is one-to-one: 5 corresponds to RUNTIME, which is probably what 5 meant all along. I still need to confirm on the E1Logger side that the overloads taking the component type route to the same place the integer 5 did. Otherwise this turns into a behavioural change rather than a clarity change.

The edit should be mechanical. Message strings, the detail arguments, the null placeholders and the exception arguments such as ex and brdEx stay as they are. So do the isDebug() guards and every return value around the calls, including the early returns of 1 in sysSaveDimPath and the return 2 after the warning. One debug call passes its arguments without spaces after most of the commas. I'll change only the first argument there and leave the formatting alone.

Beyond the PSYNC engine, the other classes under com.brivoza.runtime.engine that log with bare integers need the same treatment. Any remaining numeric call sites in the wider project still need a look, so the numeric and typed styles don't live side by side longer than necessary. If E1Logger still exposes the int-based overloads, they can stay for now. Removing them is a separate decision.

For testing, I want to pin down that a PSYNC log call still produces an entry attributed to the runtime component at the same level with the same text. A good case is sysSaveDimPath with a null PSYNC view table: it should log a warning under RUNTIME and return 1. With a null callerMainPathID it should log at severe and return 1. I'd also check that saveDimPathToTable with an empty list writes its debug line only when debug is enabled. Beyond that, compiling the class is the main safeguard, since any leftover bare 5 that the typed signature no longer accepts would fail the build.